The ticket code screen ignores the user's "add to Alipay wallet automatically" setting. With it switched on, the add button still shows and nothing goes to the wallet by itself. The same screen can also leave out ticket types that were bought when the order's list holds zero-count entries, even though empty text slots remain. Both should work so buyers see every ticket and get the wallet behaviour they chose.

In populateTicketInfo I walk the order's TicketItem list and fill ticketViews, skipping zero-count items while ticketIndex tracks the next free view. The guard compares the list position i against ticketViews.length instead of ticketIndex. Since ticketIndex never exceeds i, this cannot overrun the array. But once i reaches the view count, any later nonzero item is dropped even when earlier zero-count entries left views free. Bounding on ticketIndex fills every free slot and still stops at the array's end when there are more nonzero types than views.

setupAddAlipayButton branches on AppConfig.alipayAdded. The toggle in AlipayWalletSet and the startup load in TabManager, which reads the AUTO_ADD_ALIPASS preference, both set AppConfig.autoAddAlipay. So the screen checks a flag nothing ties to the user's choice. I switch the check, and the comments, to autoAddAlipay instead of keeping two flags in sync. The state-14 path in onRequestSuccess calls the same setup again, so it follows the same flag. Tests should cover zero-count entries ahead of later nonzero ones, more nonzero types than views, and the button being hidden with the wallet request sent only when the toggle is on.